The desktop transition chosen in the settings, such as CubeOut, has no visible effect. The home screen pages slide flat no matter what is picked. Each page should turn with the chosen effect while a finger scrolls the desktop, so the setting does what it says.

Workspace is a PagedView, and the scroll hook it inherits probably does nothing. The desktop-transition preference is stored but never consulted while paging, so every effect looks the same. I'll override screenScrolled so that, on each scroll, it looks up the chosen effect. The lookup reads SettingData.getDesktopTransition, maps that through getTransitionEffect, and takes the effect from EffectCache.getInstance(false). I'll then apply the effect's transformPage to every child, passing a position of (getScrollForPage(i) - scrollX) divided by the viewport width. Doing it here, rather than in touch handling, means fling and settle animations get the transform too.

There are some edge cases. Overview and the other non-NORMAL states shrink the pages, so the effect is skipped unless mState is NORMAL. A null effect or a zero width must also be skipped. There may be other code that resets page transforms when leaving NORMAL or picking "none", and that still needs a look. The test sets CubeOut, drags partway between two pages, and checks that the next page's rotationY equals 90 times (w - scroll) / w.